When a user downloads two night videos that were created within the same minute, for example the nights of two babies, only one file survives in the pictures folder. The second download takes the name of the first and either replaces it or is skipped. This happens when the app config uses the short timestamp naming, which drops seconds. Each downloaded video should end up in its own file, whatever the timestamp format, so a parent never loses a recording without noticing. A regression test should cover two videos from one minute.

The player activity builds the local file name in getVideoLocalPath from info.createDate alone. It uses either "yyyyMMddHHmm" or "ddMMyyyyHHmm" when useShortTimestampName is on, and "yyyyMMddHHmmssSSS" otherwise. The download path then checks file.exists() on that name. Both short patterns have a resolution of one minute, so two videos made inside the same minute map to the same path and collide. The existing comment even admits this. I can't simply switch to the millisecond pattern, because the short names are a config choice the app wants to keep. Adding seconds would also only narrow the window, not close it. The video's id, info.vId, is unique per video, so appending "_" plus the id makes each name distinct and still keeps the readable date prefix. I'll update both comments so they say the id is what tells videos of one minute apart. One side effect is that videos already downloaded under the old names won't match the new names, so the exists check probably won't find them and they'll be downloaded again. That seems acceptable.

For the test, I'll write two tiny HLS playlists into the cache dir, each with one segment. I'll give them vId 1 and 2, and set their createDate values 20 seconds apart within one minute an hour back. For each one I'll launch BabyVideoPlayerActivity with the info and tap albumDownload. Then I'll wait for the cloud_videoDownloadSuccessful toast, resetting ShadowToast first so that the first toast doesn't satisfy the second wait.

At the end the test asserts that exactly two .mp4 files sit in ImageUtils.getPicturesDirPath(). This only fails the old way if the test config really uses the short naming, which I still need to check. The assertion also assumes the pictures dir starts empty in this test run.